The trip recording test covers a full trip from start to stop and checks that its summary is saved and listed again. It says nothing about very short trips, which should be dropped: a trip of less than 10 m and 10 s must not be kept. That rule needs to be pinned by the test and stated in the test's description.

TripRecordingTest starts the trip service with the START action, feeds it fixes through Robolectric's LocationManager, stops it the way TripServiceControl.stop does, and checks that the summary is saved as "<id>.json" and that the view model's boatState matches store.loadAll(). The service probably already drops trips below 10 m and 10 s, since I am only changing this test, but no test covers that. I still need to confirm where that threshold sits.

I extend the same test instead of writing a new one, because the controller, the looper, the stop intent `sent` and the DataProvider store are already set up. After the first trip I send START again with start id 3, advance the looper by 5 seconds with no new fixes, send the stop intent with start id 4, and idle. The assertions should show that recording ended (TripTracker._enabledState is false), that nothing is selected (_selectedIdState is null), and that the store still holds 2 entries. Checking the entry count from store.loadAll() is what proves nothing was saved. I also add a line on this rule to the class doc comment.